The add-comment flow in the video detail screen marks its placeholder comment with a bare -1. It then filters on that same literal wherever it swaps the placeholder for the server's copy or rolls it back after a failure. The view model already declares a public constant for this id, but its doc comment says nothing reads it, and the add-comment code ignores it. The placeholder id should have one shared definition that the add-comment code actually uses, with accurate documentation. That way the marker and the filters cannot drift apart. User-visible behaviour should stay exactly as it is.

Right now VideoDetailViewModelAddComment2 builds the optimistic Comment with a literal -1 as its id. It matches on -1 again in four places. On success it drops the placeholder from the top-level list when parentId is null, or from the parent's replies otherwise, and puts newComment in front. On failure it filters the placeholder out of the comment list and takes one back off the post's commentCount. For a reply it filters the parent's replies and lowers replyCount, with coerceAtLeast(0). Meanwhile VideoDetailViewModel's companion declares OPTIMISTIC_COMMENT_ID = -1, and its comment calls it a public constant for comment ids that nothing in the file reads. So the only real contract is the same magic number typed five times, with a misleading doc next to the one named definition.

I want every one of those sites to use OPTIMISTIC_COMMENT_ID, imported from VideoDetailViewModel.Companion, rather than declaring a second constant in the helper class. The view model already owns the UI state this helper updates, so the id belongs there. A private copy would just bring the drift risk back. I also want to rewrite the constant's doc to say what it is: the id of the placeholder comment shown until the server answers. The value stays -1, so the ids produced and matched are identical, and no comparison changes beyond which name it reads. The other view-model code that may compare comment ids against -1 still needs a look, to decide whether it should use the constant too.

Tests should pin the behaviour in place. After a successful top-level post, the list should contain the server comment first and no entry with OPTIMISTIC_COMMENT_ID. After a failed post, the placeholder should be gone and commentCount should be back where it started. For replies, the parent's replies should lose the placeholder, and on failure replyCount should drop by one without going below zero.